Two tests for the colour picker open the advanced picker the same way. Each clicks the palette's last swatch and then fetches the latest dialog. This two-step setup is copied into both tests, and more tests of the advanced picker's hex field and view are likely to follow. Opening the advanced picker should be done in one place, so each test reads as what it checks rather than how it gets there. The tests' behaviour and assertions should stay exactly as they are.

In ColorPickerTest, theAdvancedPickersColourIsSaved and theAdvancedPickersHexFieldTakesAnEmptyTextAndAnEightDigitColour both start the launcher, open settings and open the base-colour picker. Each then clicks `swatch(picker.palette, picker.colors.length)`, which is the cell after the colours and opens the advanced picker. Each then takes `ShadowDialog.getLatestDialog()`. The repetition is small, but it hides the intent. The same kind of tidy-up is happening in the widgets tests, which gain a start-and-pick helper.

I'll add a small static helper next to the tests. It takes a ColorPickerDialogFragment, clicks that last swatch and returns the latest dialog. The first test still needs `picker` afterwards, because it compares `picker.selectedColor` with the view's colour. So there I keep the local picker and only replace the two lines. The hex-field test never uses the picker or settings again, so it can nest the calls into one expression.

I considered folding the launcher and settings startup into the helper too. I decided against it, because the first test needs the fragment and a single all-in-one helper would have to return two things. Keeping the helper's input as the picker covers both cases. The helper must return the dialog right after the click, with no extra looper idling, so that what the tests observe is unchanged. No new test is needed. The two existing tests should pass as before, and that shows the refactor kept their behaviour.